Error logging across the app still goes through LogUtils2, a second logging helper that sits beside LogUtils in com.sankuai.common.util. Callers should use a single logging utility so logs behave the same everywhere and the duplicate helper can eventually go away.

In PortmCaptureActivity, once PortmMockConfig is enabled with the scanned text, the text is passed to LogUtils2.logError before the toast and finish(). The same LogUtils2 calls run through the share activity, KnbShareListener, WXEntryActivity, TitleIndicator, LocationFetcher and MsgCenterActivity. Both a single-argument and a two-argument form of logError are in use, the second taking a tag and a message. I want each call site on LogUtils.

The simplest way is to switch the import and the receiver at every call site and leave arguments and surrounding logic untouched. That depends on LogUtils exposing logError with both the one-argument and the two-argument signatures, and probably with the same output behaviour. I still need to check that. Any call sites I miss will still compile as long as LogUtils2 exists, so I should search the whole project for leftover references. A test, or simply a build, should confirm that every logError overload resolves on LogUtils and that no LogUtils2 import remains.